When API responses are parsed into untyped structures like maps, lists or Any fields, whole numbers come back as doubles (for example 123 becomes 123.0), and large IDs or long values can lose precision. Numbers should instead keep their original form and value.

RetrofitManager currently builds its shared gson with a plain Gson(). Gson's default object-to-number strategy turns every JSON number that lands in an Object-typed slot into a Double. So anything that goes through generic maps or Any fields ends up as 1.0 instead of 1, and long identifiers above double precision get silently rounded. That probably breaks string formatting, equality checks and IDs sent back to the server.

Gson has supported setObjectToNumberStrategy since 2.8.9, so I'll build the instance with GsonBuilder and ToNumberPolicy.LAZILY_PARSED_NUMBER. That keeps the textual value and converts only when a caller asks for int, long or double. I considered LONG_OR_DOUBLE as an alternative, but the lazy policy never loses digits. Fields with a concrete type are unaffected. Call sites that cast untyped values to Double will now get a LazilyParsedNumber, so they need a look and should use Number instead. I also need to check that the project's Gson dependency is at least 2.8.9. A test should parse a map with an integer, a large long and a decimal, then assert each value's exact value and that toString shows no added ".0".